The Robolectric tests for native modules build their own bare ReactApplicationContext and construct modules by hand. They therefore never exercise the modules as the app actually registers and wires them. Serial-port and image-resizer tests should run against the modules the running application provides, so that they catch problems in real registration and event delivery.

At present serialBroadcastsReachJsAsModuleEvents wraps the test Application in a fresh ReactApplicationContext and calls the RNSerialportModule constructor directly. Any module that comes out of that setup is detached from the app's package list and instance manager. The test can pass even if the module is missing or misconfigured in the real host. I want the test to reach through MainApplication's reactNativeHost, take reactInstanceManager.currentReactContext, and ask it for RNSerialportModule via getNativeModule. That way the module under test is the same instance JS would talk to. The resizer test moves the same way: it fetches ImageResizerModule from the context and calls createResizedImage instead of building a ResizeTask itself.

The `!!` assertions assume the context already exists when the test starts. That probably requires the app or the test setup to create the React context eagerly under Robolectric. Other files likely need to handle this, and I still have to check that. If the context is null, the tests fail at once with a clear NPE instead of passing silently. The ReactApplicationContext import goes away. The test should still pin down that serial broadcasts arrive as module events.